When the game list is reloaded, the old rows are cleared from the backing list but the screen keeps showing them. If the reload then fails partway, the rows already parsed never appear. The list on screen should always match its data, including when a load fails.

Before the request, `items.clear()` runs but the adapter is not told, so the list view keeps drawing stale rows whose data is gone. This can cause mismatched rows or crashes on scroll while the progress dialog is up. The success path calls `adapter.notifyDataSetChanged()` after parsing. But the `JSONException` catch only toasts `Load_Error`. A row missing `DWBH` makes `getInt` throw, so the rows added before it sit in `items` unseen. The comment there says the adapter is not notified. I need to update it to say the rows parsed so far are kept.

I will notify right after clearing, inside the non-empty check. I will also notify in the catch before the toast. I considered clearing `items` in the catch to undo the partial load, but showing what parsed seems more useful and matches the existing keep-going style. A test should check that the view empties as soon as a reload starts. It should also check that a response whose third row lacks `DWBH` shows the first two valid rows plus the error toast.